The application object stores the latest notice and headline pictures in a field called softUpdateInfo, with a matching setter setSoftUpdateInfo. The name suggests software-update data, which misleads anyone reading the code. The field and setter should carry a name that says they hold news pictures.

Right now MaxApplication keeps the last NewsPicRequest in a field named softUpdateInfo, set through setSoftUpdateInfo. The setter's own doc comment says it holds the notice and headline pictures of the last NewsPicRequest. Sitting right next to softUpdatePoint, the name makes it look like part of the soft-update state, which it is not. I'm renaming the field and setter to newsPics and setNewsPics so the name matches the type and the comment. Behaviour stays the same: the setter still just assigns the field.

The one caller I need to change is MainScreenHandler. In its 5664 branch it passes the NewsPicRequest to the app when isResultOk() is true, and that call becomes setNewsPics. I still need to search the project for any getter or other references to the old field or setter name so the build doesn't break. There's no logic to test. Compiling cleanly is the check, and an existing test of the 5664 path should still see the request stored.